The presenter that drives the language chooser on the splash screen and the settings screen is a LanguagePresenter. Yet everywhere it is wired up, it is named as if it were a legal-document presenter: the component's provider field, the factory class, the module's creation method, the splash injector method and the public field on SplashActivity. This mismatch makes the dependency graph harder to read. It invites confusion about which presenter a screen actually receives. The wiring should be renamed so every name says "language presenter", with no change in behaviour.

The component holds a Provider<LanguagePresenter> named legalDocumentPresenter. It builds that provider in initialize by wrapping LegalDocumentPresenterFactory in DoubleCheck, so one instance is shared. It then hands that instance to SplashActivity through SplashInjector.injectLegalDocumentPresenter, and to SettingsActivity through SettingsActivityInjector.injectSettingsPresenter. The type has been LanguagePresenter all along. The naming is what drifted: the factory, DependencyModule.createLegalDocumentPresenter and SplashActivity.documentPresenter all still carry the old concept.

I'll rename the whole chain consistently rather than only the component field. If I renamed the field alone, the component would read languagePresenter while calling LegalDocumentPresenterFactory and injectLegalDocumentPresenter, which just moves the confusion. That means:
- the component field becomes languagePresenter;
- the factory becomes LanguagePresenterFactory, with provideLanguagePresenter;
- the module method becomes createLanguagePresenter;
- the splash injector becomes injectLanguagePresenter and assigns target.languagePresenter;
- the activity field is renamed, along with its uses in onCreate, the language-selection path, onStart and onStop.

SettingsActivityInjector.injectSettingsPresenter keeps its name, since settings has its own reason for the name. I only change the argument passed to it. The method name loadLegalDocuments and the showLegalDocuments view callback really do concern legal documents, so they stay.

Ordering in initialize must not move: the presenter line still follows remoteConfigManager and precedes coreModule. DoubleCheck wrapping stays, so splash and settings still share one instance. The factory still calls apiClient before the session.

Because these are public members in generated-style injector code, anything else referencing documentPresenter or the old factory name would fail to compile. I'll search the project for leftovers. A test should confirm that after injection SplashActivity.languagePresenter is non-null. It should also confirm that it is the same instance SettingsActivity receives.